In the login click handler, visibility is set with the raw integer 8 for the code layout, the resend button and the change-number button. A comment is the only thing explaining what 8 means. Readers have to know Android's constant values. The code should say what it means directly, with no change in behaviour.

In the branch of LoginClickListener that hides the code-entry section, the handler fetches activity.binding several times, with a null check before each use. It then calls setVisibility(8) on codeLayout, resendButton and changeNumberButton. Only the first of these calls has a comment noting that 8 is View.GONE. The other two rely on the reader remembering that. The file already uses View through View.OnClickListener, so the named constant costs nothing to reference.

I'll swap each literal for View.GONE and drop the comment, since it becomes redundant. View.GONE is the same value, so runtime behaviour is unchanged, and the binding null checks stay exactly as they are. I'm not touching the later binding5 block here. It, and the rest of the file, probably still needs a scan for other bare visibility numbers such as 0 or 4. A test only needs to confirm that these three views end up GONE after the click, as before.